The gypsum wall calculator screen misbehaves around rotation and loading. After rotation it reopens the saved-calculations list when it was launched from the menu. The profile length label goes back to its default even though the restored value is kept. A dialog can outlive the screen when it is destroyed. The "saved" state is also wrong: a freshly loaded calculation is not marked as saved, and editing inputs afterwards does not clear that flag. Restored state should match what the user saw.

In onCreate, the check for the "menu" extra equal to 1 runs on every creation. The intent still carries that extra after rotation, so the list activity launches again. Gating it on savedInstanceState being null makes it a first-launch action only. In onRestoreInstanceState, len_pp and len_pn are restored from "l_prof", but the L_prof view never gets its text back. I'll set it from len_pn, using the 3 m string when len_pn is 3 and the 4 m string otherwise, which probably matches how the label is set when the user picks a length. onDestroy closes mDBConnector but leaves dialog_list alone, so a showing dialog can leak its window. I'll dismiss it there. That assumes dialog_list is always created by the time the activity is destroyed, which I still need to check.

For the save flag, the load branch fills the fields and calls Result(), but it never marks the data as saved. Setting save = true right after Result() avoids a spurious unsaved prompt. Then afterTextChanged needs to reset save to false before recomputing. Ordering matters here: the programmatic setText calls during loading fire the watcher, so the true value has to come after them. Restoring fields in onRestoreInstanceState also fires the watcher and will clear save, which I still need to look at. A test should rotate a menu-launched screen and confirm the list opens only once. It should also check the profile label survives rotation, and that save is true after a load and false after an edit.